In the inline nearby-locations picker, applying a selection misbehaves afterward. Once the user taps update, the first picked location disappears from the selection the checkboxes rely on, so later check/uncheck actions act on a wrong list. The update button's visibility logic is also muddled. Its label always stays singular even when several locations are picked. The picker should keep the user's picks intact after applying, show the button only when something is selected, and label it for one or many locations.

When the update button is clicked, the code passes the shared selectedLocations list straight into overrideChildLocation. That method may replace the first entry of propertySearchQueryModel's location list with selectedLocations.get(0) and then calls selectedLocations.remove(0) before adding the rest. The existing comment admits this mutates the list the checkbox listener keeps using. So after one update, the first pick is gone from the selection while its checkbox probably still looks checked, and later toggles compute size and contents wrongly. I'll pass a fresh ArrayList copy to overrideChildLocation instead of changing that method. Its remove-then-add logic is correct for a throwaway list, and copying at the call site leaves the listener's state alone. I'll also update the comment to say the list is a copy.

In the checkbox listener, the condition expands the button when the selection is non-empty or when the button is currently GONE. That means unchecking the last item while the button is hidden still expands it. I'll reduce it to size greater than zero. I'll also set the button text on each toggle: lbl_btn_update_locations when more than one is selected, and lbl_btn_update_location otherwise. A test should check that selectedLocations is the same size before and after an update click, that the button collapses at zero picks, and that the label switches at two.